In NewsFeedPresenter2, the toasts for an empty comment and for a failed comment add or delete cast `context` to `Activity` just to look up a string resource. The casts add noise and tie the lookup to `context` being an Activity. The toasts should read their messages straight from `context`, show the same text, and behave as they do today.

Right now, when the trimmed comment text is empty, the presenter shows a short toast built from `((Activity) context).getString(R.string.hg)` and returns. Both `onError` callbacks do the same with `R.string.av`, after adjusting `currentFeed.comments` and calling `updateCurrentFeed`. `getString` is available on `Context` itself, so the cast adds nothing except a dependency on `context` being an Activity, which the string lookup does not need. I'm dropping the cast and calling `context.getString` directly. The message IDs, `Toast.LENGTH_SHORT`, the early return, and the comment counter rollback stay the same.

The same cleanup is going into ExerciseDetailPresenter, which has identical toast code, and into a few other redundant casts and temporaries elsewhere. For this reason I keep the edit purely cosmetic. Nothing observable should change. There is no new behaviour to test, so the existing comment flows only need a check that an empty input and a network error still show the `hg` and `av` messages.